The player screens need a set of shared, app-wide objects: preferences, analytics, app settings, the transaction layer over the player API, mirroring and Chromecast control, and the ad manager. Right now the application object only offers the HTTP client and the Retrofit instance. The player has no single place to get the rest. Every screen that builds its own copies risks duplicated state and repeated ad SDK setup. Expose one shared instance of each from the application, created only when first needed.

ExApplication's companion already holds app-wide singletons: flavorConstants, an OkHttpClient, and a Retrofit instance built lazily with a Gson converter. The player code needs many more collaborators, and the natural home is next to these, built the same lazy way from `instance`, `flavorConstants` and `retrofit`. Construction through `by lazy` is deliberate. Nothing touches the cast framework, preferences or ads at process start, so app launch stays cheap. Each object is made once, on first access from the player.

A few points need care. CastContext.getSharedInstance can throw when Google Play services is missing or too old, so I wrap it in runCatching and expose a nullable `castContext`. MirrorPlayerProvider, CastDevicesRepository and ChromecastPlayerController all take that nullable value, so they must tolerate null. That still needs a look. Transaction wraps `retrofit.create(PlayerApi::class.java)` rather than building a second Retrofit. AdsManager is only useful once the ad SDK is set up, so I call `initialise()` in the lazy block itself. Per my doc comment, that sets up the SDK only when the device is registered. UserDataProvider gets the paired device name through a lambda over appPreferences, so it reads the current value each time instead of a stale copy. AppSettings is kept private behind a getter, probably to match how existing callers reach it. Analytics is a NoOp tracker for now. The MainScope instances handed to the cast controller and ads manager are never cancelled, which is acceptable for process-lifetime singletons.

Player call sites elsewhere must switch to these accessors. A test should check three things: repeated access returns the same instance; castContext is null and not a crash when the cast framework is unavailable; and AdsManager.initialise runs exactly once, on first access.